When a profile photo upload fails, either while fetching media bucket credentials or during the upload itself, the profile screen stays in its loading state forever and the user gets no message. A failed upload should end the loading state and show the failure reason through the existing profile error side effect. Leaving or cancelling the screen must not be treated as an error.

Right now the upload closure launches a coroutine in model.viewModelScope. It calls mediaBucketService.mediaBucketCredentials with the bucket DTO, then imageUploader.uploadSync, then does two reduce calls: one writes photoUrl and one clears isLoading. The existing comment already admits the flaw. If either call throws, the rest of the block is skipped, so isLoading stays true, and the exception probably reaches the scope's handler instead of the user. I want both calls inside one try, because either can fail and the outcome should be the same. On failure I reset isLoading and post ProfileContract.SideEffect.CreateProfileError, using Text.PlainText of the exception message (empty if it is null). Then I return from launch so photoUrl is never written. That reuses an error side effect the screen presumably already handles, so I don't need a new contract type.

Because the coroutine runs in viewModelScope, cancellation arrives as a CancellationException. Catching Exception would swallow it and show a bogus error when the screen goes away. So I catch and rethrow CancellationException first. A test should cover three cases. When credentials fail, isLoading goes false, a CreateProfileError with the message is posted and photoUrl is unchanged. When uploadSync fails, the result is the same. When the upload succeeds, photoUrl is set and isLoading is cleared.